StorageManager leaks file handles. When copying an asset, saving a bitmap as a JPEG, or writing text to a file hits an exception partway through, the input and output streams it opened stay open. Those streams should be closed on every path, success or failure, so repeated failures don't exhaust descriptors or leave files locked.

In three places StorageManager opens streams inside a plain try block and relies on a close() call in the normal flow. The asset copy opens an InputStream from assetManager.open and a FileOutputStream to namespacedPath, then copies through a 1024-byte buffer. The bitmap save wraps resource.compress into a FileOutputStream and then calls flush and close. writeText writes applyText.getBytes() and closes fOut. If a read, write or compress throws, control jumps to the catch and the close calls never run, so the streams leak. I probably need to check how the asset-copy path closes its streams today.

I'll turn each opening into try-with-resources rather than adding finally blocks with null checks, which would be noisier. In the asset copy, resources close in reverse order, so the output closes before the input. The explicit close() calls that remain in the bitmap and text paths become redundant but harmless, because a second close on a FileOutputStream is a no-op. The existing catch blocks and return values stay as they are. A test should force a write failure and check that the stream gets closed and that writeText still returns false.